When a critical error or a no-permission error comes through the app-wide error stream while the home screen is alive, the login screen ends up opened twice, one on top of the other. The main screen already routes the user to login for these errors, and home reacts to the same events as well. The user should land on a single login screen, and the back button should not reveal a second copy of it.

Right now HomeViewModel.start subscribes to ErrorObject alongside BasketIsEmpty and the account stream. When the emitted value is ErrorType.CriticalError or ErrorType.NoPermissionError, it posts true to _criicalError. The home fragment probably observes criicalError and navigates to login. MainActivity also reacts to the same two error types and sends the user to login. So one error triggers two navigations, and the login screen is added twice.

I could try to make the two routes coordinate, for example by having home check whether login is already on top. That spreads the responsibility across two places and leaves a race. The error is app-wide, so the activity is the right single owner. I'll drop the ErrorObject subscription from the view model entirely, along with the ErrorObject and ErrorType imports it needed. I'll keep the criicalError LiveData, since the fragment probably still observes it. Its doc comment should now say that it is never set here and why, and the start() doc comment should no longer mention the error stream. The BasketIsEmpty and account subscriptions stay as they are.

Anything else that reads criicalError still needs a look, in case some path depended on home emitting it. A test should start from a logged-in home and push CriticalError and then NoPermissionError through ErrorObject. It should check that exactly one login fragment is present in the back stack. It should also check that popping back from login doesn't reveal another login.